In the shopping-cart order list, the plus and minus buttons on a product row sometimes change the wrong item. Once the list scrolls or its groups expand and collapse, rows get reused, and pressing a button can change the quantity of the product that first appeared in that row instead of the one now shown. The change callback can also receive another group's product list, so group totals come out wrong. Each button press should change the product currently shown in its row, and the callback should receive that product's own group list.

In getChildView the plus and minus click listeners are created only when convertView is null, inside the branch that inflates the row and builds the ChildHolder. Both anonymous listeners use shopProductCart and groupPosition directly, so they keep the values from the first bind of that view. When the ExpandableListView passes back a recycled convertView, the else branch only fetches the holder from the tag, and the code after the if/else rebinds the text and image. The listeners are left alone, so they still change the old product's number and call mChangeListener.onCountChange with mChildList.get of the old group. That explains the symptom. The text shows the new product, but a tap changes the original one.

One fix the code suggests is to move the setOnClickListener calls out of the null branch and attach fresh listeners on every bind. That creates two objects each time a row scrolls into view, and it spreads the setup across two places. I would rather keep the listeners created once per view and have them read mutable state from the holder. So ChildHolder gets a mProduct and a mGroupPosition field, and the shared binding code after the if/else sets them on every call, whether the view was just inflated or recycled. Inside the listeners I capture a final holder reference, since an anonymous class cannot refer to the non-final childHolder variable, which is reassigned. At click time each listener reads holder.mProduct and holder.mGroupPosition. Everything after that stays as it is. The empty-number check, the Integer.parseInt call, the rule that decrease never goes below 1, and the step that runs even when the count is empty all work on the product read from the holder.

Only the group position matters for the callback, because it receives the whole group list, so childPosition does not need to be stored. The holder fields are set before any click can happen, because the assignment runs in the same getChildView call that returns the view. Any other state the listeners capture from the enclosing method probably needs the same check. As far as I can tell, shopProductCart and groupPosition are the only ones.

A test should build a list long enough that rows are recycled, scroll so a row shows a different product from a different group, and press plus and minus on it. The count of the visible product should change while the originally bound product stays untouched, and onCountChange should receive the visible product's group list. It should also confirm that minus on a count of 1 leaves the count unchanged and does not fire the callback.